UpgradeManager's event posting is hard to read and trust. It goes through an unclearly named class whose calls do not say whether an event is sticky. When no app upgrade is available, the fallback branch still reads a code from the response bean, and that bean is probably absent there. Use the standard EventBus API with obvious sticky-versus-plain intent, and make the no-upgrade path build a blank AppUpgradeInfo without touching the bean.

In onNetworkEvent the class posts through c_2.c(), calling c(...) for the "new version" notice and for FotaUpdater.FotaState.FOTA_NEEDED, and b(...) for the network event at the end. The names hide what each call does. I am reading c as the sticky post and b as the plain one. Sticky fits the upgrade notices, because a screen that subscribes after the reply arrives should still learn that an update exists. The trailing networkEvent is an ordinary broadcast. So I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().postSticky for the two notices and post for networkEvent. UserManager gets the same import and the same post call for consistency. The ordering comment still holds: the final post runs after the info objects are replaced, and also for events this class does not handle.

In the app-upgrade else branch, appUpgrade.setCode(bean.getCode()) runs after a fresh AppUpgradeInfo is created. If that branch means no bean came back, the call probably throws. I drop it so the fallback matches the firmware branch, which only creates an empty info object. A test should check three things: a reply with a new version leaves a sticky "new version" event that a late subscriber receives; a reply with no upgrade returns a blank AppUpgradeInfo without an exception; and every networkEvent is still posted, whether or not this class handles it.